The TemporaryLossResultBinding class still calls the unclear helper TextViewBindingAdapter.b to set the status icon on tvStatus. It also leaves out the field-change hook that the other data-binding classes are getting. Bring it in line with the readable data-binding API, so the binding classes are consistent and easier to follow.

Right now executeBindings in TemporaryLossResultBinding sets the tvStatus icon through TextViewBindingAdapter.b(this.tvStatus, drawable). That call sits next to the readable setText calls inside the dirtyFlags & 3 block. The sibling bindings, CancelLossResultBinding, ItemJobListBinding, JobFairDetailBinding and AddressItemBinding, are moving to the descriptive names. Their equivalent icon call becomes TextViewBindingAdapter.setDrawableRight, and each one overrides onFieldChange. I do the same here so this class matches them.

The first part is a rename: I call setDrawableRight with the same arguments and keep the same dirty-flag guard. The status icon still switches on isFail exactly as before. For the second part, this binding seems to hold no observable fields. So onFieldChange simply returns false and never marks anything dirty.

The rename only compiles if setDrawableRight actually exists on the adapter. The base class also needs to declare onFieldChange with this exact signature. Both still need checking across the project. A useful test would bind a failed and a non-failed bean, then check that tvStatus ends up with the expected drawable and text.